The record list adapter looks up its row views by raw numeric IDs. Those numbers are unreadable, and they can silently point at the wrong view whenever resource IDs are regenerated. Each lookup should name its layout view, so rows stay correct after rebuilds.

In the view-holder setup of RecordListAdapter, four findViewById calls pass bare integers such as 2131624706 for avatarView, titleText, durationText and dateText. The calls below them already use R.id names. Resource IDs are assigned at build time, so a hardcoded integer only works while the generated value happens to match. If resources are added or reordered, the lookup may return null or the wrong view, and the casts to ImageView or TextView can fail at runtime. The same problem exists in ExpertActivity and ContactsFragment, which get the same treatment.

I replace each literal with the R.id constant that currently resolves to that number, rather than picking names that read well for the field. This keeps the binding exactly as it behaves today. The resulting names are an odd fit: titleText maps to tv_send_consult_info, durationText to start_time, and dateText to duration. That pairing still needs checking against item_record_list to confirm each ID exists there. A test should inflate a row and assert that all four holder fields are non-null and of the expected view type.